The photo upload manager for the lovespace timeline refers to its HTTP client types by short, unclear names. The response type is `m`, the callback is `d_2` and the call is `b_2`, all in package `d`, and the service is obtained through a method called `a`. Anyone reading or changing the upload code cannot tell which library types are involved. I want this file to use the networking library's real, readable type names, as other parts of the app are doing. Upload behaviour must stay exactly the same.

Today `uploadPhoto` builds a client with `RetrofitFactory.buildCustomRetrofit` and gets a `SettingsApiService` from it by calling `a(SettingsApiService.class)`. It then calls `upLoadTimelinePhoto` with the bean's fields. It hands the result an anonymous `d.d_2` whose `onResponse` takes a `d.b_2` and an `m`, and whose `onFailure` takes a `d.b_2` and a `Throwable`. These are Retrofit's Callback, Call and Response, but nothing in the file says so. The service lookup is Retrofit's `create`. Similar renaming is happening in other files, such as the FFmpeg loader, the Glide OkHttp fetcher and the libgdx screens, so this file should follow the same pattern.

I'll import `retrofit2.Response` in place of `d.m`. I'll refer to `retrofit2.Callback` and `retrofit2.Call` by full name in the anonymous class. The service lookup becomes `create(SettingsApiService.class)`. I'm leaving the call that hands over the callback (`.a(...)`) and the body accessor (`response.d()`) as they are, because the resolved types should still expose them under those names. I still need to check that against the Retrofit classes the project actually compiles with. If `Callback` and `Call` turn out to clash with nothing, importing them would also work, but full names make the intent obvious.

The bodies of `onResponse` and `onFailure` stay the same. The failure path still reports `RequestInfo(-12, "business exception", null)`, and the success path still reads `getData()` from the body. The build must still compile, with the overrides matching the callback interface exactly. A test should pin down two things. A successful upload with a body delivers its data to the callback, and a failed request still produces the -12 error. That shows the renaming changed no behaviour.